The mutation classes, ApplyForCourseMutation among them, talk to the GraphQL runtime through short names whose meaning is unclear: G4.L_2, G4.o_2, G4.N_2, G4.d_2.c, writer.J0, G4.T_2. You cannot tell which operation interface is implemented, which adapter wraps which, or what a variable check is testing. I want these classes written against the Apollo Kotlin runtime's own public API, so they read like normal Apollo code and can be checked against its documentation. The variables sent, their order and their defaults must not change.

Today ApplyForCourseMutation implements G4.L_2<Any?>. Its a() builds a G4.o_2 named "data" over MutationType.type with ApplyForCourseSelections.applyForCourseV2Field. Its b() returns G4.d_2.c(ApplyForCourseAdapter, false). The variable writer e() takes a K4.e_2 and a G4.y_2, and writes in this order. First, input goes under "input" through G4.d_2.c wrapped around GeneratedAdapter.COURSE_UUID_ADAPTER. Then each of includePathLessons and includeDeprecatedLessons is written through G4.d_2.d(G4.d_2.l) when it is a G4.T_2. Otherwise, when customScalarAdapters.a.b holds, the writer writes the default through G4.d_2.f: false for includePathLessons and true for includeDeprecatedLessons.

Read against Apollo's API, the roles fit clearly. L_2 is Mutation, o_2 is CompiledField, N_2 is ObjectAdapter, K4.e_2 is JsonWriter with J0 as name(), and y_2 is CustomScalarAdapters. G4.d_2.c(adapter, flag) is the obj(flag) extension. d_2.d(d_2.l) is NullableBooleanAdapter.present(), T_2 is Optional.Present, and d_2.f is BooleanAdapter. The sibling mutations (SendLog, CreateUserMoodFeelings, CreateUserMoodV2, ChangeMainCourseV2ToShort) follow the same pattern, with G4.S_2.a playing Optional.Absent. That consistency is why I trust the mapping.

I could add local typealiases or wrapper helpers that give the G4 names readable aliases. That would keep two vocabularies alive, though, and still hide the real library types. Writing the Apollo names directly is better. For adapter wrapping I use the obj and present extension functions, importing them from com.apollographql.apollo3.api, rather than spelling out the wrapper constructors. That is the idiomatic Apollo form and keeps each call on one line. The other types I write fully qualified. That avoids clashing with any similar local names and makes the origin of each type obvious at the call site.

Behaviour has to stay the same. The order stays input first, then includePathLessons, then includeDeprecatedLessons. The defaults stay false and true. The else-branch still depends on customScalarAdapters.a.b. That member's meaning is unclear, and I leave it untouched rather than guess at a renamed accessor. The Optional.Present check must stay an is-check on the ComposeUtils-typed fields, exactly as the old G4.T_2 check was. The same translation applies to the sibling mutations' a(), b() and e() overrides. In ChangeMainCourseV2ToShortMutation, hashCode and equals move to Optional.Absent. Its toString still prints G4.S_2.a, and that spot needs a look later. This mutation's kdoc still mentions G4.T_2, so it probably should be reworded too.

A test should serialize an ApplyForCourseMutation's variables in four cases. With both flags Present, the output holds input plus both flags with their wrapped values. With both flags absent and the adapters' a.b flag off, only input is written. With both absent and a.b on, the output adds includePathLessons=false and includeDeprecatedLessons=true. A mixed case should also be covered. It should also check that b() still returns an object adapter around ApplyForCourseAdapter with the same flag, and that two instances with equal fields remain equal.